The customer search and the customer model no longer match the backend. The server's customer record has no contact person, city, mobile or created-by fields, and it now has a phone field. Searching customers should match on name, email or phone, so users can find customers by the details that actually exist.

Today the DAO's shared MATCH condition filters on customer_name, customer_contact_person and customer_city. The Customer entity is being reshaped to fit the API. contactPerson, city and createdBy go away, and mobile becomes phone in a customer_phone column. Once that happens, the query references columns that no longer exist, and Room will probably reject it when it compiles the queries. So I am pointing MATCH at customer_email and customer_phone, both of which remain, and keeping customer_name. I am updating the comment above the paged query so it describes the new fields. Both the paged query and any count query that use MATCH get the new condition automatically, so their results stay consistent. I am also renaming removeCustomerByIds to removeCustomerByIdList, which means its callers need updating.

Beyond the DAO, the schema change probably needs a Room migration or a version bump, and I still need to check that. A test should insert customers and confirm that a search word matches on email and on phone, that an empty word returns every customer, and that paging stays ordered by name.